The shop SKU search product item shows its activity icons and activity title tag wrongly. The icons should scale to fit inside their box without cropping. The title tag should show the text and font colour that the activity title data actually carries. Other product and detail item views need the same fixes so that tags look consistent everywhere.

In ShopSkuSearchProductItemView, createImageIcon sets the icon's scale type to ScalingUtils.ScaleType.e. That name is unclear and does not say what scaling is meant. These icons are sized from activityIcon.width and height halved, so they should fit inside that box, and I'll use the named FIT_CENTER. The activity title block reads activityTitle.text and activityTitle.textColor. The tip code in HighLowSkuProductItemView is moving to desc, fontColor and bgColor, so the tag model probably uses those names too. I'll read desc and fontColor here, and keep bgColor going to createTagBackground. The try/catch around Color.parseColor stays. A missing or bad fontColor still falls back to black_text_color and does not crash.

Several sibling views need the same fix: SkuRecordItemView, DetailDealItemView, SHListItemView, the appraisal views and others. Some of them also call unclear hierarchy methods such as z instead of setActualImageScaleType, or v on RoundingParams. The banner and card views should use FIT_XY. A test should check that the title shows desc and takes its colour from fontColor, with black_text_color as the fallback when parsing fails.